The callback type in app.callbacks is named ScanStartAction, but the driver UI components use it for general content interactions. DriverContentLambda uses it for value changes, ItemCardContent for item clicks, ItemRowKt for opening a row and DeviceSettingsLambda as a listener. The name misleads anyone reading these signatures. Rename the type to something neutral about content so it reads correctly at every use, with no change in behavior.

Today DriverContentLambda declares its onValueChange field as ScanStartAction, and both constructors take that type too. In the delegate constructor it is the fourth argument. In the inline-panel constructor it is the second, and the comment there already warns that the argument order differs. The same type appears as onOpen2 in ItemCardKt.showItemCard, as onItemClick in ItemCardContent, as onOpen in ItemRowKt.showItemRow and as listener in DeviceSettingsLambda. None of these uses is about starting a scan, so the name is simply wrong for how the type is used.

I rename the type itself to ContentCallback rather than adding an alias or a wrapper beside the old name. A second name for the same type would leave two ways to write every signature. In this file that means the import, both constructor parameter types and the onValueChange field. I leave the argument order and the caseIndex selection as they are, so this stays purely a rename. While I'm touching the other classes, I also swap their leftover scanStartAction parameter names for the field names. The other users of app.callbacks, beyond the files I've been through, still need a look so nothing keeps the old import. The right check is that the project compiles and that existing UI tests for these cards and panels still pass unchanged.